Screens that open the game preview or the game player pass the game id and the game URL as Intent extras. Every caller types the key string out by hand: a fragment, the search screen, the category, new and top game lists, and the preview screen itself. If one copy is mistyped or drifts from what the receiving activity reads, that screen quietly opens without its game. I want each key defined once and shared by senders and receivers. While in the main page fragment, the load-more check should read clearly too, using the named idle scroll state and ordinary logical conditions.

Right now each launch site builds its Intent with literal keys. For the preview it is "gamePreviewActivity.EXTRA_ID". For the player it is "com.example.firmware.gamesonline.GamesActivity.EXTRA_GAME_URL", and that key is used whether the target is PortGamesActivity or GamesActivity. The main page fragment alone repeats the preview key in three click handlers, and the same string turns up in GameSearchActivity, CategoryFragment, NewGamesFragment and TopGamesFragment. The player key appears in the fragment and in gamePreviewActivity. Nothing ties these copies to the code that reads the extras back, so one typo only shows up at run time as a missing extra.

I'll give gamePreviewActivity a public EXTRA_ID constant and PortGamesActivity a public EXTRA_GAME_URL constant. Every putExtra call will then refer to those, and the compiler catches a misspelled name. The player key lives on PortGamesActivity even when the Intent targets GamesActivity, because the extra was always one shared key. Both activities need to read it through that constant. I still need to check how GamesActivity gets the URL today. I also need each constant's value to equal what the receivers currently expect, or every launch breaks at once. Any other place that reads or writes these keys as literals should switch over in the same pass.

In LoadMoreGames the condition joins its first two terms with a single &. On booleans that is a non-short-circuit AND, and because & binds tighter than &&, the result is the same as with &&. I'll change it to && so it doesn't look like a bit operation. The comparison with 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which equals 0, so the comment explaining the magic number can go. The threshold of sortedGames.size() - 6, the holdRequests and stopRequests guards, and the pageIndex < pages.size() bound stay exactly as they are, so paging behaves the same.

A test should launch the preview from each list screen and check that the id arrives under the shared key. It should also launch the player from the preview and from the main page, for both port and non-port games, and check the URL comes through. For paging, a fetch should start only when the list is idle near the end and no request is held or stopped.